When the simple SSH client loses its connection while writing, it records the error code as a bare literal 110. Callers comparing against the library's named SSH error codes can't rely on that number. The code should come from the shared definition, so it stays consistent.

In the write path of TElSimpleSSHClient, two catch branches handle a dropped connection. One catches EElSocketError and rethrows it. The other catches any other exception that the default handler doesn't claim and throws EElSimpleSSHClientError("Connection lost", FErrorCode). Before doing so, both branches set FErrorCode to the literal 110, zero Written, and call doClose(true). The magic number is only explained by a trailing comment. If the meaning of 110 lives elsewhere in the library, the two can drift apart without anyone noticing.

I'll replace both literals with SBSSHConstants.ERROR_SSH_CONNECTION_LOST. I still need to confirm that this constant exists and equals 110, so the observable error code doesn't change. Everything else in both branches stays as it is. Other hard-coded error numbers in this class probably deserve the same treatment, but that needs a separate look. A test should check that a socket failure during write leaves FErrorCode equal to the constant and Written at 0.